Visibility calls across the app use raw integers, 0 for visible and 8 for gone, instead of the framework's named values. Readers have to remember the mapping, and several files carry comments whose only job is to explain it. The code should read as clearly visible or hidden everywhere, including the player overlay status label in MultiRoleHolder, with no change in behaviour.

In MultiRoleHolder, the status TextView held in `fourth` is shown or hidden with `setVisibility(0)` and `setVisibility(8)`. When playback is blocked it gets the content quality text. When the trial has expired it gets the expired message. Otherwise it is cleared and hidden. The default branch does the same clearing when the dialog in `second` is showing. The literals behave correctly, but they are opaque. Other classes in the project do the same thing and explain it in comments, which shows they need a gloss to be understood.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. These constants compile to the same values, so nothing changes at runtime. That also rules out swapping in INVISIBLE, because it would change layout. The file imports TextView but not View, so it needs the `android.view.View` import. The same substitution goes into the other adapters, runnables and MainActivity, and the comments that only restated the mapping can be trimmed. A test barely applies. At most, a check that the label ends up VISIBLE when blocked or expired, and GONE otherwise, pins down that behaviour is unchanged.